Our view models fire one-shot navigation, dialog and notice events through a call whose name no longer matches the event holder's API, which is now named dispatchValue. QuaraTiaAddViewModel still emits its close navigation and its not-available notices (restricted track, unavailable playlist, unavailable user) the old way. These call sites need to use the current name so the module builds and behaves exactly as before.

QuaraTiaAddViewModel sends a Close navigation after contents are added. It sends RestrictedTrack when addTrack fails with RestrictedToSelectTrackToEditRoomSelectedContentException, and NotAvailablePlaylist or NotAvailableUser from the matching callbacks. All of these go through emitEvent on navigationEvent or notAvailableEvent. The event holder's call is now named dispatchValue, so these sites have to follow. The sibling view models already have the same one-for-one swap: the toolbar, the demographic dialogs, search-from-photo and the account settings screens.

I'm keeping this a pure rename rather than adding a compatibility alias. An alias would leave two names for one operation. The other view models are moving to dispatchValue directly, so this file should match them. Nothing else changes in this file. The snackbar call before Close stays where it is. The Timber logging and the split between restricted-track and other errors stay too, with other failures still going to the error handler. Other callers of emitEvent across the project probably still need a search so none are left behind. Existing tests should keep passing once any emitEvent references in them are updated. They should check that each path still delivers the same event value: Close after a successful add, RestrictedTrack for that exception, and the playlist/user notices carrying their ids and status.